When a page in the web view fails to load, the bundled error page takes its place. After that, the menu's refresh only reloads the error page, so the user can never get back to the page they wanted. Refresh should retry the page that failed instead.

Right now onReceivedError hides the progress bar and loads file:///android_asset/showerror.html. Because of that, the web view's current URL becomes the error asset. The wx_refresh branch calls webView.reload(), which only reloads the error page. The failing address is passed into onReceivedError and then thrown away. My plan is to keep it in a field, failedUrl. When refresh is pressed and the field is set, I clear it first and then call loadUrl with the saved address. If it fails again, onReceivedError sets the field again, so repeated retries keep working. When no load has failed, refresh still calls reload().

Another option would be to check whether getUrl() is the error asset. That doesn't help, because the field is the only place the real address is still known. The field is also cleared only on refresh, so a stale value could linger. If the user later navigates successfully and then refreshes, they would land on the old failed address. That probably needs a look. ViewFocusActivity and MatchActivity show the error page and reload in the same way, so they need the same fix. A test should check that refresh after a failure loads the failing URL and not the error asset.